The journal job tests no longer describe how the screens behave. The add-exercise sheet lists its options as type, duration, time and intensity, but the test assumes a different order and never confirms the time picker. The checklist test ticks every time of day and every weekday. Each chosen time probably becomes its own stored task, so the expected count of two is unreliable, and nothing checks which days were saved. The meal test only covers "Other" straight from an unanswered meal. I want the tests to follow the real flows and to check the stored data precisely.

In the exercise part of the test, the current code handles rows 0 and 1 of `rvAddExerciseOptions` as list pickers through `ComponentSelectDialog`. It then taps row 2 and types the minutes. The sheet now orders its rows as type, duration, time and intensity, so that mapping sends taps to the wrong rows. The pickers are rows 0 and 3, and the duration is row 1. Row 2 opens a `TimeExerciseDialog`. I want to keep the time the picker already shows and just press its `btSave`. That covers the time row without making the test depend on clock values. I will put a comment above the loop that states the row order, so the next reordering is easy to spot.

In the checklist task helper, the loop over `timeContainer` and `dayOfWeekContainer` currently taps every row in each list, up to `itemCount`. If each time of day makes its own checklist item, which the app probably does, then selecting all the times yields more than one stored item per task. In that case the `waitUntil` on `myChecklistItems` reaching size 2 is not a meaningful check. I will pick exactly one time, row 1. For the days I will pick today and tomorrow, using `LocalDate.now().dayOfWeek.ordinal` and wrapping with `% 7`. Tapping all seven days would also hide whether the day flags are stored correctly, because every flag would be true. I sort the two row indices so that on Sunday the taps still go in list order. That assumes the dialog lists days Monday first, in the same order as `DayOfWeek`. I should confirm that against the adapter.

The assertions on the stored items get tighter too. The current check reads `header` and falls back to `text`, which lets a wrong field pass. I will assert on `text` only. I will also read `directionsOfUse` on the first item, require it to hold a single entry, and check that exactly the lowercase day names for today and tomorrow are true. I build those names from `DayOfWeek.values()`, which keeps the test aligned with the keys the backend probably stores. The keys still need a check against the model. Comparing sorted lists keeps the week wrap from affecting the result.

The meal test currently answers the second meal with `meal_other` and then `button_1` in `MealOtherDialog`, and expects ATE and OTHER_FOLLOWING. I want to cover the more realistic case where the user first marks the meal skipped and later says it was replaced by another meal that follows the plan. So the second meal is first answered with `meal_skipped`. The expected set becomes ATE and SKIPPED. The celebration dialog should still appear because every meal now has an answer. After dismissing it, I tap `meal_other` on the same row and choose `button_1`. Then I wait until the stored values become ATE and OTHER_FOLLOWING.

That last wait also shows that changing an answer replaces the stored track instead of adding a second one. The final state compares a set of two values, not a size. A duplicate with the same value would still match, so this check is somewhat loose. An open question is whether re-answering the meal shows the celebration again. If it does, a dialog would be left open at the end of the test. I need to check this.

All of this stays inside the test file, and no production code changes with it. In short, the tests should pin down that the exercise flow saves with all four rows filled. They should check that one time and two days give one item per task, that exactly those two days are stored, and that a skipped meal can later be replaced by OTHER_FOLLOWING.